The run-now screen code is harder to read than it needs to be. A throwaway local variable holds the zone-name refresh interval, and the program-fetch callback calls its Program argument "zones". I want clearer names and no change in behavior, so later maintenance is less error-prone.

In ICCloudS1RunNowActivity, setup ends by assigning 20 to a local int named i and then passing i to zoneNameUpdater.startUpdating. The local adds nothing, and the name i says nothing about what the value means. I'm passing 20 straight to startUpdating and keeping the comment above it. I considered a named constant, but nothing else in the class appears to need this value, so an inline literal plus the comment is enough for now. The value stays the same.

In the getProgram callback, success receives a Program but calls it "zones". A reader could easily think it is a list of zones. I'm renaming it to program. The method still assigns it to cloudProgram, passes it to handleProgramData and calls showLoading(false), in that order. Both edits are local to their methods, so no other code is affected and behavior does not change. No new test is needed.